The loader test only checks that no service is found when the test manifest declares none. That leaves the positive path of SdkLoader2.findServiceInfo untested. The test should confirm that a declared Service subclass is found through its superclass, with consistent info, and that an unrelated class is still not matched.

Right now the test asks SdkLoader2.findServiceInfo for Service.class and asserts the first element is null. That was true only while the test manifest declared no services, so it never exercises the matching logic. The helper returns a pair of ServiceInfo and the matched Class. A useful test checks both halves. The class found must be assignable to the requested superclass. The ServiceInfo name must equal that class's fully qualified name, so the two halves describe the same component. This probably needs a service declared in the test manifest; I need to confirm one is there.

I keep the negative case but use a class that no declared service can extend, SdkLoader2 itself, and assert the first element is null. The positive case covers lookup by superclass rather than by exact class. The Bundle import is unused, so I drop it and import ServiceInfo, Pair and assertTrue instead.